The sprite sheets in GameAssets are named sprite1 through sprite34, so nothing in the rendering code says which image a call draws. In IntroScene's render, for example, the reader has to hunt through the loading code to learn that sprite13 is the standing pose or that sprite4 holds the arrows. Each sheet field should be renamed after the image it holds, and every reference across the project should be updated to match. Rendering must not change at all. The point is to make the drawing code readable and to make wrong-sheet mistakes easy to spot.

IntroScene's render draws two arrows that spread apart by wobbleTimer from sprite4, both frame 0, with transforms 4 and 5. It then draws the character from a different sheet for each animPhase. Phase 0 uses sprite13, phase 1 uses sprite14 nudged by -2, phase 2 uses sprite15 plus bobY, phase 3 uses sprite16 nudged by +2, and phase 4 uses sprite18. In phase 4, sprite29 is drawn on top whenever the current frame is below 5. The loading code is where these numbers get meaning. LoadingScreen builds sprite13 from stand.png, sprite14 from move.png, sprite15 from jump.png, sprite16 from punch1.png and sprite18 from skill1.png. Player2 draws the same sheets for its own states. The numeric names hide all of this.

I'll name each field after the file it is loaded from. That gives standSheet, moveSheet, jumpSheet, punch1Sheet, skill1Sheet, hpBarSheet, loadingSheet and so on. The Sheet suffix keeps them apart from the plain Image fields. I also considered naming them by role, such as idle or attack. I'm rejecting that because Player2 draws jumpSheet for two states and punch2Sheet under a "kick" comment, so role names would be ambiguous. File names can be checked against the load calls. For the sheets whose load calls are not visible here, namely the arrow sheet and the one behind sprite29, I still need to look them up before naming them. The arrow one is probably arrowSheet, and the other is probably prepare0Sheet after its image. The field gameImage likewise needs a name that matches its image.

This is a pure rename, so every use has to change in the same pass. That includes GameAssets itself, LoadingScreen, IntroScene, Player2 and whatever else references these fields. Comments that mention the old names also need updating, such as the loaded-flag note about sprite8 and the render note about sprite11. The hpBarSheet null check stays the loaded flag, so its comment must move with it. I must not touch frame indices, offsets or the below-5 test.

A compile catches any missed reference, because the old fields will no longer exist. Beyond that, the test should pin down that intro and in-game frames render exactly as before for each phase. The phase-4 overlay, which appears only while the frame is below 5, deserves a specific check.